Field names across the sync listeners and the login request don't say what they hold. The login request calls its context `context2`. Several listeners store a user id as `streamId` and label timestamps and page counters generically or wrongly, which makes the sync flow hard to follow. Fields should be renamed to describe their contents, with no change in behaviour.

In LoginRequest the constructor passes the context to the InoRequest super constructor. It also keeps its own copy as `context2`, because the parent's field is private. `getHeaders` and `getParams` read the app id, app key, host and account/password header names from that field. The "2" suffix makes it look like a second, different context, but it is the same object. I'll rename it to `context` and reword the field comment to match. Shadowing the parent's name does no harm, since the parent's field is private and this class never reaches it. Other choices would be to read the context through the parent or to add an accessor there. Those mean touching InoRequest, and a plain rename keeps this change purely cosmetic.

The same cleanup goes through the listeners. In ItemIdsListener and ArticleStreamListener, `streamId` is really the user id that gets spliced between the user prefix and the starred suffix. The timestamps become `unreadTimestamp`/`starredTimestamp`. `retryCount` is actually a per-page counter, so it becomes `downloadedPages`. ItemStatusListener's `itemId` becomes `streamId`. The tasks that read these fields have to be updated too, and any other callers probably still need a look. The fields are package-visible. No test should change: the headers and params the request sends, and the arguments passed to `downloadStream`/`downloadStreamPage`, must come out identical.